Several video-call tests open a tab in the call's header the same way. Each waits until a tab with a given label appears and then selects it. That block is copied into every test. I want one shared way to do this, so the tests stay short, and a fix to the wait applies to all of them at once.

Right now VideoCallRaiseHandTest takes the header's tabLayout and spins idleUntil until some tab's text equals the PEOPLE string. It then maps over the tabs again and selects the first match. RoomPeopleTabTest does the same thing with the same label, and RoomInfoTabTest, RoomQnaTest and VideoCallActivityTest each do it with a different label. The tabs probably arrive only with the call's reply, which is why the wait is there at all.

I'll put a helper in EngageTestSupport next to idleUntil. It takes the TabLayout and the label, waits until a tab with that text exists, then selects it. It can reuse idleUntil with a small lookup that returns the tab or null. A plain static method in that Java class fits how the tests already import idleUntil.

Each test still does its own wait for the fragment afterwards, because the fragment type differs per tab. The helper has to throw InterruptedException like idleUntil does. If the label never shows up, it fails the same way idleUntil does now. The existing tests cover the helper once they pass unchanged.